The background music ignores the music setting. When the game comes back to the foreground it resumes based on the sound-effects switch. Turning effects off silences the music, and turning music off does not stop it resuming. Music and effects should be controlled independently, so each setting does what it says.

In the lifecycle observer, the resume callback checks soundSettings.enabled before resuming the stream held in soundSettings.streamId. The pause callback `c` skips that check and pauses the stored stream whenever one is known and the pool exists. The sound manager now separates things: `enabled` means effects only, `isMusicEnabled` is the music switch, and the music stream's id lives in `musicStreamId`. The observer is still reading the effects flag and the old field, so resume follows the wrong switch. The sibling settings-update coroutine (`SoundPlaybackUpdate`) is moving to `isMusicEnabled` and `musicStreamId` as well, so both places should gate on the same flag.

I'll point resume at `isMusicEnabled` and both callbacks at `musicStreamId`. Pausing stays unconditional, because pausing a muted stream is harmless. The null checks on the stream id and the pool stay as they are. I'll update the comments to match. A test should check that a background/foreground cycle with effects off and music on resumes the music, and that with music off nothing resumes. Any other readers of `streamId` probably need the same rename and still need a look.